Several places in the client code cast values to the type they already have. The voting-GUI code casts each `screen.method_17577()` result to `class_1707`. The config-screen openers cast `AutoConfig.getConfigScreen(...).get()` to `class_437`. These casts add noise, make the slot-scanning loops hard to read, and trigger redundant-cast warnings. I want them cleaned up across the mod, including any import used only by a cast. Voting, slot clicking and opening the config screen must behave exactly as they do now.

In this mixin, the code handling the Bedwars voting GUI reaches the open container through `client.field_1755`. It casts that to `class_476`, then calls `method_17577()` on it and wraps every result in `(class_1707)`. It does this before reading `field_7761`, calling `method_7611(i)` and `method_17388()`, and passing `field_7763` to `client.field_1761.method_2906`. The same pattern appears in four places: the slot-dumping loop in case 1, the two "try every slot" fallbacks, and `clickGuiItem`. Each one casts on every loop iteration.

The casts are probably redundant, because `method_17577()` on `class_476` most likely already returns `class_1707`. If so, each cast is a no-op at compile time. It is also a source of warnings, and it hides the actual logic behind parentheses. The compiler is the real check here. If the declared return type were something wider, dropping the cast would fail to compile at the `field_7761`, `method_17388()` or `field_7763` accesses, so a clean build confirms the assumption. Once the casts are gone, `class_1707` is no longer referenced, and its import should go too. The config-screen openers in the mod-menu factory, the key-binding tick handler and the client command have the same problem with `(class_437)` around `AutoConfig.getConfigScreen(...).get()`. Both `method_1507` and the factory lambda accept that result without the cast, so those casts and their `class_437` imports go as well.

The code suggests another option: hoist `screen.method_17577()` into a local once per loop, since it is called repeatedly. I'm not doing that here. The goal is to remove noise without changing structure, and keeping each call site as it is makes it obvious that nothing else moved. Hoisting can be done later if it seems worthwhile.

On runtime behaviour: a cast to the static type already known emits no meaningful check, so no ClassCastException path disappears. The `instanceof class_476` guard in `clickGuiItem` stays. Case 1 and the fallbacks keep their existing unchecked `(class_476)` casts of `client.field_1755`. I'm not touching those, because they narrow from the screen type and are not redundant. Loop bounds stay the same: `field_7761.size()` for scanning, and `method_17388() * 9` for the fallback, which leaves the player inventory slots alone. Clicks still use button 0 with `class_1713.field_7790`.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these files. Beyond that, a manual or integration check should confirm four things. The voting GUI still logs non-empty slot names. `clickGuiItem` still finds and clicks an item by case-insensitive name and returns true. The fallback still clicks every container slot once before setting `triedAllSlots`. The config screen still opens from Mod Menu, the key binding and the command, with the correct parent screen.